The web screen's helper for toggling window fullscreen is confusing: passing "enable" true actually turns fullscreen off, and the flag value is a bare number. Entering and exiting video fullscreen works, but only because the callers pass the opposite of what reads naturally. The helper should read plainly, where asking for fullscreen gives fullscreen, with no change in what users see.

Today setFullscreenFlag computes its flag as enable ? 0 : 1024 and calls getWindow().setFlags(flag, 1024). So true clears bit 1024 and false sets it. enterFullscreen calls it with false and exitFullscreen with true. The net behavior is right, since entering sets the fullscreen bit and exiting clears it, but the name and parameter say the reverse. That invites a future caller to pass true expecting fullscreen and get the opposite. The 1024 is the window fullscreen flag, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import.

I'd rather not just flip the ternary and keep the old name. A method that changes meaning under the same name could silently break any caller I miss. So I'm renaming it to setWindowFullscreen(boolean fullscreen), where true sets the flag and false clears it, and updating both call sites: enter passes true, exit passes false. The method is public, so I still need to search the project for other callers of the old name. The rename makes any I miss a compile error instead of a quiet inversion. A test should check that the window flags include FLAG_FULLSCREEN after enterFullscreen with a custom view, and lack it after exitFullscreen.